The info card has no way to look up its title icon (ic_topic), its picture (win_indicator) or its time label from the shared resources holder. Screens that build the card need these exposed lazily, alongside the existing entries, so the card can be rendered.

ZalroVoResources today holds a set of public static Lazy fields, such as winIndicatorRandom, wordJumble and wrongAttempts, all assigned in one static block through LazyKt.lazy wrapping a ResourceEntryProvider with a numeric index. The info card needs three more things: the ic_topic icon, the win_indicator picture and a time label. These are plain resources rather than resource entries, so I plan to back them with a ResourceProvider at indices 1, 9 and 26 instead of reusing ResourceEntryProvider. I still need to check that those indices really map to those resources in ResourceProvider's switch.

I keep to the existing pattern of lazy fields set in the same static block, because the comment there says order only matters if a creation step reads another field. I doubt ResourceProvider does, but it is worth a look. The card code that reads these fields stays as it is. A test should check that each new field resolves to the intended resource, and that resolving it more than once gives back the same instance.